In the unconfirmed-meetings list adapter, the method that binds a section header holds its three labels in locals named tv1, tv2 and tv3. Those names don't say which label is the date, the weekday or the count, so the header logic is hard to read and easy to get wrong when edited. Clearer names are wanted, with no change in behaviour.

The header binding in UnconfirmedMeetAdapter looks up three TextViews by R.id.date_textview, R.id.week_textview and R.id.count. It skips any that are null. It sets the date label to the "today" string when TimeUtils.isSameDay matches the item's time against System.currentTimeMillis(), and to item.dateTime otherwise. The week label gets item.week and the count label gets the section count as a string. The only problem is that tv1, tv2 and tv3 force a reader to go back to the findViewById calls to know which view is which.

I'll rename the three locals to dateView, weekView and countView, following the ids they are looked up by, and use the new names in each null check and setText call. Pulling the optional-label handling into a helper would hide the one real branch, the today-versus-date choice, so a plain rename is the better fit. The locals are method-scoped, so nothing else in the project needs to change. Behaviour stays identical: the same null guards, the same today comparison, the same count text. Any existing header-binding test should pass unchanged and needs no new assertions.